The shared server test base keeps a list of every activity a test creates so that, after the test, none of them still hears the next test's events. Its name, `screens`, does not say which activities it holds, and it should read as the activities created during the test.

In `startServer` the base class registers an `Application.ActivityLifecycleCallbacks` whose `onActivityCreated` adds each activity to a public list called `screens`. Then `stopServer` stops the server, walks that list, unregisters each activity from the default `EventBus`, and for a `FragmentActivity` also unregisters its support fragments. The list's name only says these are screens. It does not say they are collected at creation, whatever state they end in, and a subclass test could easily read it as the screens that are currently visible. I am renaming it to `created` so the name matches the single callback that fills it.

This is a plain rename. The type, the fact that it is public and final, the Javadoc and the cleanup loop all stay as they are. The name `screens` still fits the loop variable `screen`, so that stays. The field is public, so subclass tests might refer to it, and I need to search the test sources for uses of `screens` before finishing. I do not expect any, since nothing else needs to change. Behaviour is the same, so there is no new test to write. The existing suites should still compile and pass.